The location permission prompt's request button looks wrong next to the rest of the app. It still has the light, transparent style, but it is the main call to action and should use the dark button style used for primary actions elsewhere. The permission view should show a dark request button so users see clearly what to tap to grant location access.

The view binding for widgets_location_system_permission_view types its requestButton field as TransparentButton. The constructor and the bind path use that type too: findChildViewById looks up location_system_permission_view_button_request and breaks to missingId if the view is absent. Changing the layout XML to use DarkButton is the real fix. The binding is generated from that layout, so it has to agree with it. If the binding still said TransparentButton while the layout inflated a DarkButton, the lookup would probably fail with a ClassCastException at runtime, unless one type extends the other, which I still need to check. So the import, the field, the constructor parameter and the local variable in bind all become DarkButton. The lookup order and the missing-id handling stay as they are.

Code that reads binding.requestButton probably uses it only through common View or button APIs, but I still need to confirm that no caller depends on methods that exist only on TransparentButton. TransparentButton itself stays in the code base, since the help screen step item now uses it for its link button in place of NavigationBarButton. A test should inflate the permission view and bind it without error. It should also assert that requestButton is a DarkButton and still triggers the permission request.